Account source views expose their account as a property, but for the domestic card view it is rebuilt from the current input fields on every read. Account access should be a method call across all source views, so callers see that each read may produce a new, current object.

Today `DomesticCardView` overrides `account` with a getter that returns `domesticCard.copy(...)`, filling in the input method, card number and expiry from the current field texts. That looks like a plain field but allocates a fresh snapshot on each access. `ArrestedAccountView` and `AccountPhoneView` simply store their account in an overriding val. The source interfaces (`TransferAccountSource`, `ReceiptAccountSource` or their shared parent) probably move from a property to a function, so every implementor has to follow. I am making the accessor a function everywhere rather than keeping a property only on the simple views, because that is what the shared contract allows.

In the two simple views I keep the constructor value as a private val and return it from the override. In `DomesticCardView` the same copy expression becomes the function body. Every call site has to change, including the expiry branch here and `CardWidgetCallback`'s CVV branch. Both still cast to `DomesticCard` and still throw if the cast fails. Other readers of `account` across the project still need a look. A test should pin down that after editing the card number, a later expiry or CVV callback emits an account carrying both the new text and the edited value.